The booking screen gives no signal while the rental and outstation fares are loading, so the UI cannot show or hide progress or related wallet state at the right moment. Also, log messages from the shared booking view model carry another class's tag, which makes them hard to trace.

In BaseBookingViewModel the companion TAG is taken from PaymentResultViewModel's simple name, so any log written with it looks as if it came from the payment result screen. I point it at BaseBookingViewModel itself. That changes nothing at runtime apart from the log label. Any code that relies on the old tag text probably still needs a look.

For the fares, the view model already exposes several lazy SingleLiveEvent and MutableLiveData fields such as nearbyLoaderLiveData and summaryFlow. I add another lazy MutableLiveData<Boolean?> next to them, named walletLiveData. It is true while the rental/outstation fares load and false afterwards. I choose MutableLiveData over SingleLiveEvent so that an observer attached late, for example after a rotation, still gets the current state. The nullable type lets the initial "no value yet" case be told apart from false. The code that loads the rental and outstation fares still has to set the value on both success and failure. Fragments also have to observe it. A test should pin down that the value goes true and then false, including when the load fails.